On step three of the Selsa via form, edits to the email field do not reliably run the email validation against that field. Each change to the email text should rerun the email-specific check on the email item itself, so users get correct feedback as they type.

Right now the email `TitledEditTextUiItem` is built with only `labelResId`. It hooks into changes through `attachListener` from `app.util2`. On each change it invokes `StateCheckAction(editTextState)`, which passes only a state value. Nothing in that call says which check to run, and it does not hand over the item that changed. I want the listener tied directly to the item's `text` observable field, using the `observeField` helper from `app.util`. The callback can then call `StateCheckAction(this, 1)`, giving it the item plus the email check kind, action 1. I am building the item with explicit arguments, the email label, input type 1 and length 255. The comment says these match the defaults constructor; I still need to confirm that.

After the switch, the `app.util2.attachListener` import is no longer used and goes away. A test should set text on the email item's `text` field and check that `StateCheckAction` runs with that same item and action 1 on every change. It should also check that the field keeps input type 1 and length 255.